In GalleryManager, the field that maps each tag to its list of gallery items is named as if it held data operators. It holds lists of GalleryItem. The misleading name makes getGallery and clear harder to read, and it invites confusion for anyone maintaining the class. The field should be renamed so the name says what it actually holds. Behaviour must stay exactly the same for callers.

GalleryManager keeps a WeakHashMap from tag strings to List<GalleryItem>. The field is called mTagDataOperatorMap, but nothing in it is a data operator. getGallery(tag) looks the list up, creates and stores a fresh ArrayList when the tag is absent or maps to null, and returns it. clear(tag) empties that list and removes the tag from both this map and mTagIndex. The name sits next to mTagIndex and mTagCallback, which describe their contents well, so this one stands out as wrong. I'm renaming it to mTagGalleryMap to match what getGallery returns and the naming pattern of its neighbours.

This is purely a rename of a private field. The type, the WeakHashMap choice, the constructor initialisation and every access stay the same. The field is private, so other classes can't reference it, and nothing outside this class needs to change. I just need to catch every use inside the class: the declaration, the constructor, getGallery and clear. I'll also check whether any other method in the file uses the old name, because a missed spot would fail to compile rather than behave differently. I'm not touching the null-value branch or the weak-key semantics here. Existing tests of getGallery and clear should pass unchanged. A useful check is that clear(tag) followed by getGallery(tag) returns a new empty list.